Callers that open menus pass bare numbers to showMenu, for example showMenu(1, 11) for the charge (recharge) page from the army group info screen. These magic numbers are hard to read and easy to get wrong. The calls should name the menu and page they open, so the intent is clear and a renumbering cannot silently break them.

In MenuArmyGroupInfo, a click listener calls ((MainActivity) getContext()).getMenumanager().showMenu(1, 11). The same pair of literals appears in several other screens and dialogs. Other call sites use other raw pairs, such as (4, 43), (5, 51) and (7, 73). Nothing in this file says what 1 or 11 means. The menu ids are probably tied to how menus get built elsewhere, so a typo here would open the wrong page with no compile-time hint.

I'll put named constants for menu ids and page ids on the IMenuManager interface. Then every caller can write IMenuManager.MENUID_LEVEL and IMenuManager.PAGEID_LEVEL_CZ, and the same goes for the mail, army group, strengthen, army, task, arena and government pairs. Putting the constants on the interface keeps them next to showMenu, not in a separate holder class. In this file that means importing IMenuManager and swapping the literals for the constants. The constants must keep the current values so behaviour stays the same. A test or a quick check should confirm that MENUID_LEVEL is 1 and PAGEID_LEVEL_CZ is 11, and that the charge button still opens the same page.